The injector factory methods cast the results of SystemClockMethodAutoProvider.getInstance and similar providers to Clock, FbSharedPreferences and other interfaces. Those casts are redundant, add noise, and hide the real types. They should go, leaving code that is easier to read and that the compiler still checks, with no change in behavior.

In ViewBasedLoggingHandler.create, the first argument is written as (Clock) SystemClockMethodAutoProvider.getInstance(injector). The constructor takes a Clock. The provider probably already returns a type assignable to Clock, which makes the cast a no-op. The same pattern appears in FeedUnitImpressionLoggerController, ViewportLoggingHandler, EdgePtrLogger, MomentsUpsellPrefs and several others. Some of those also cast FbSharedPreferencesImpl, FbErrorReporterImpl, QuickExperimentControllerImpl or the executor provider to their interfaces. I am dropping the casts instead of changing the declared return types of the providers. That keeps the edit local to call sites, and it lets the compiler confirm that each value is already assignable.

The risk is overload resolution. If a constructor were overloaded, or a provider returned Object, removing a cast could change which method is picked or break the build. I still need to check that each affected provider's declared return type is compatible with the parameter. The gatekeeper lambdas and the other arguments stay as they are. A clean compile is the main check, along with existing tests that build these handlers through the injector. Behavior should not change.